The store selection screen talks to the Google Maps and Play Services library only through single-letter names: listener interfaces such as maps.k, maps.l, maps.m and maps.o, and calls like googleMap.a(...), b(), d() and marker.f(). It is unclear what each one does, so nobody can safely change the map behaviour here. The screen should use the library's documented, readable API, keeping the same behaviour: camera moves, markers, info windows, visible bounds, the first location fix and the Play Services availability check. The other map screens and the shared info-window view need the same treatment so they fit together.

Today TFSelectStoreActivity implements four single-letter listener interfaces and overrides a(Location), a(CameraPosition), a(Marker) and b(Marker). It reads fields like cameraPosition.b, postion.b and postion.c, and visibleRegion.f.c.b. In onCreate it calls googleMap.d(), c() and f(), then settings.c(), b() and a() in a row, and then googleMap.e(). Each name has to be read from its context. The CameraPosition overload is clearly the camera-change callback. The boolean overload that returns false is the marker click, and the Location one is the my-location change. The call on the MarkerOptions that takes the LatLng sets the position, and the call that takes the store name sets the title. I rewrite each call to the library's named method for that role: moveCamera, animateCamera with zoomIn, addMarker, clear, setIcon, remove, showInfoWindow, getSnippet, getTitle and getPosition.

The availability check com.google.android.gms.common.e.a(this) == 0 becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS. That keeps the test the same while saying what it means. I also need the imports for GoogleMap, CameraUpdateFactory, UiSettings, BitmapDescriptorFactory and Marker.

The bounds in onCameraChange are the part I most need to get right. The pairs have to be: north from latLngBounds.northeast.latitude, west from southwest.longitude, south from southwest.latitude, and east from northeast.longitude. The old field paths put f.c with the north and east values and f.b with the south and west ones, so c is northeast and b is southwest, and the rest follows. The centre latitude and longitude come from cameraPosition.target. I rename the misspelled postion local while I'm there. The comment about the search sharing these centre values stays true, and so does the path that runs even when googleMap is null.

Other small points I want to keep as they are. The old guard tested googleMap != null twice, which only needs one check. When no location is known, the listener is still registered after moveMapTo, and onMyLocationChange still clears it by passing null, so only the first fix is handled. The three settings calls become zoom controls, compass and my-location button. I'm inferring that mapping from the same pattern in the other map screens, so I'll check it against the running app. The snippet stays in the "id:address:tel" form, and onInfoWindowClick still splits it the same way: the address is whatever sits between the first and last colon. The store markers still use the store_marker drawable with the index drawn on, and the user position marker still uses the user_marker drawable.

This can't be done alone. TFMapStoreInfoView is passed to setInfoWindowAdapter, so it has to implement GoogleMap.InfoWindowAdapter with getInfoWindow(Marker). TFSearchStoreFragment and TFLocationStoreActivity use the same listener interfaces and calls, and their comments refer to the "o listener" and a(Location), so those comments need rewording too. The remaining map-using files probably need the same pass, and I'll search the project for any leftover com.google.android.gms.maps single-letter references.

A test should check a few things. Moving the camera fills the four bounds fields from the correct corners, not swapped. Tapping an info window sends the store name, id, address, phone and position extras taken from the marker. Stores that drop out of a new response have their markers removed. An empty result clears the map. After the first location fix, the my-location listener is cleared and one user marker is added. The screen should also still hide the map controls when Play Services is unavailable.